The shared `ChatListAdapter` keeps a public field named `selection`, but it never holds a selected row. Each screen puts its click or long-press callback object there: a device list observer, a language picker listener, a translation callback and so on. Click handlers then read it back and cast it to what they expect. The name makes people think it tracks the chosen item, which makes the click-dispatch code in `MultiClickListener` and similar listeners hard to follow. The field should be named for what it is, with every reader, every writer and every explanatory comment matching. Behaviour must not change.

Today `MultiClickListener` dispatches on a type code. For types 3 and 5 it passes `((ChatListAdapter) target).selection` straight to `CallbackHelper.invoke` and never reads the payload. Types 0, 1 and 4 cast that same field to `DeviceListObserver`, `LanguageSelectListener` or `SimulInterpListObserver` and do nothing when it is null. The activities assign to the field in their listener setup or right after submitting the popup list. Nothing about it is a selection. It is a per-adapter callback that gets cast at click time, and the adapter's own doc comment already describes it as whatever is assigned before the click. The name is the only thing that misleads.

I'll rename the field to `itemListener` rather than adding a typed listener interface. The readers cast it to unrelated types: observers, a class that acts as both `LanguageItemListener` and `ActivityAction`, `DrawLlmCallbacks`, and whatever `CallbackHelper.invoke` accepts. A shared interface would mean touching all of those classes and would probably change how the casts behave. A rename keeps the `Object` type, the null checks and the cast order exactly as they are. The comments that say "selection" also need updating, including the one explaining that the same object serves as both listener types, so the prose matches the code.

Because the field is public, every access site across the project has to change at the same time. That covers the writers in `MachineTranslationActivity`, `AuthDeviceListActivity`, `SimulInterpListActivity`, `ConvTranslationActivity`, `VoiceTranslationActivity` and `SimulInterpActivity`, and the readers in `ItemActionListener` and `ChatItemLongClickListener`. Any other file that still uses the old name will fail to compile, so a full build is the first check. A test should confirm that a null listener still makes the click a no-op, and that the long press still returns false when nothing is set. It should also check that the listener assigned just before the click is the one that gets invoked, since the field is read at click time and not captured when the click listener is built.